The home screen's campaign navigation action is built on an interface, `o3.s_2`, whose methods have opaque names (`b()`, `a()`). It should instead present itself as a standard Jetpack Navigation `NavDirections`, exposing `actionId` and `arguments`. Callers then get a recognizable type that works with the navigation library directly and is consistent with the other screens' action factories.

Right now `HomeTopToHomeCampaignAction` implements `s_2`. It stores the id in a private `actionId` taken from `ResourceIds.actionHomeTopToHomeCampaign`. It returns that id from `b()` and builds the campaign Bundle in `a()`. Parcelable is checked first, and the build throws if `HomePopup.Campaign` is neither Parcelable nor Serializable. `createAction` in the `ActionFactory` companion returns `s_2`, so every caller is tied to that unclear type. The same move to `NavDirections` is happening in `OrderMethodSelectActions`, so this file should match it.

I'll make the class implement `NavDirections`. The private field becomes `override val actionId`, and `a()` becomes an `arguments` property with a getter. A getter, rather than a stored value, keeps the Bundle freshly built on each access, as `a()` did. The Parcelable/Serializable branching stays as it is. The factory's return type changes to `NavDirections`. Callers that invoked `b()` or `a()` on the result still need a look and must switch to the property names. A test should check that `actionId` equals the resource id and that `arguments` carries the campaign.